The popup window binding is out of step with its presenter. It reads a header field and calls next and previous click handlers that the presenter no longer exposes under those names. The header should track the presenter's status text again, and the two listeners should reach its close and outside-click handlers, so the popup builds and responds.

At present, when headerFlags is non-zero, the binding reads viewModel.statusText2, falling back to null without a model, and registers that in slot 0. NextClickListener forwards to onNextClicked, and PrevClickListener forwards to onPrevClicked. The presenter's members have probably been renamed as part of a wider rename across the bindings. The other popup bindings also now route their listener to onOutsideClick. So this binding should read viewModel.statusText. The listener previously calling onNextClicked should call onCloseClick, and the one calling onPrevClicked should call onOutsideClick.

I keep the class names and the listener wiring as they are. The listener setup is rebuilt only when the model or the first pass changes. A header-only change skips it and does not reassign the listeners, and I leave that behaviour alone. The stale comment naming statusText2 also needs updating. A test should pin down two things. First, a change to statusText triggers a rebind of the header. Second, each listener invokes the matching presenter method, including when the model is null and the registration is cleared.